The coroutine body that wipes stored push preferences is written against unclearly named types: a base class i_2, an interface p_2, a continuation type f_2, a unit value n_2.a and a preferences type i0.b_2. It reaches into a field called a to empty the map after calling a method b(). This is hard to read and easy to break. Its sibling coroutine bodies have the same problem. PushTokenClearer should be written against the standard Kotlin coroutine and AndroidX DataStore types, and it should still clear every preference key and return Unit.

Today PushTokenClearer extends i_2 and implements p_2. create builds a new instance with arity 2 and stores the incoming object in value. invoke casts its arguments to i0.b_2 and f_2, runs invokeSuspend with n_2.a and returns that same value. invokeSuspend calls r0 on the result, casts value to i0.b_2, calls b() on it, clears its field a, and returns n_2.a. Going by how it is used, i0.b_2 is a mutable preferences object, f_2 a Continuation, n_2.a Unit.INSTANCE, and the local constant a COROUTINE_SUSPENDED marker. The same pattern is being moved over to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE in CameraAnimateJob, SignupConfirmStateUpdater, WebViewUrlLoader and SubjectErrorUpdater, so this class should match them.

I want to call MutablePreferences.clear() instead of keeping a b() call followed by a direct clear of the backing map. The public method probably runs the same frozen-state check that b() seems to do before it empties the map, so behaviour should stay the same without touching internals. I will keep the comment that says every key is cleared, not one targeted key. The constructor signature, the arity of 2 in create, and the helper call androidx.work.impl.utils.i_2.r0 stay as they are. That helper's name is still unclear, and it is shared with the other classes, so I leave it for a separate pass.

Whatever builds this lambda, probably a DataStore edit call, needs a check that it still passes a Continuation that fits. A test should edit a preferences store holding several keys with this lambda, then assert that the store ends up empty and that invoke returns Unit.INSTANCE. It should also confirm that running it on an already-empty store does not throw.